The Robolectric tests copy the same scaffolding into several classes. Each one that fakes WeChat answering the app rebuilds the SDK response bundle, token and MMessageActV2 send by hand: the login test for SendAuth, and the VIP-purchase test for PayResp, which also sets a target page. Several tests also keep their own copy of the "splash opens the home page" helper. These copies drift apart and make new WeChat-callback tests costly to write. The aim is one shared way to simulate WeChat replying to any entry page.

In the login test, wechatAnswers builds a SendAuth.Resp and writes it into a Bundle along with the wx_token_key. It fills MMessageActV2.Args with our package name and the sendresp content and sends it from a ContextWrapper that claims to be com.tencent.mm. It then takes the next started activity and builds WXEntryActivity from that intent. The pay test repeats all of this for PayResp. Apart from building WXPayEntryActivity, the only difference is that it sets targetClassName to the .wxapi.WXPayEntryActivity page.

I am splitting wechatAnswers in two. The lower helper, wechatSends, takes any BaseResp plus a target class name. It returns only the started Intent, so each caller builds whichever entry activity it expects. Passing null as the target keeps the SDK's default entry, which is what the login path used before, since it never set targetClassName. I am dropping private from both helpers so the pay test can call LoginTest.wechatSends. This avoids a new base class, and the pay test extends ChatSteps, not StandInTest anyway.

The pay test's own bundle code and its now unused imports (ContextWrapper, Bundle, MMessageActV2) go away. The duplicated home() helpers in the coupon and writing-config tests move to AccountSteps.home(uid), with null meaning signed out. I should check that AccountSteps really has that helper and that it sets first_launch to false the same way. The existing login and payment tests are the check. The success and failure outcomes of the entry activities should stay exactly as they are, with the intent still reaching the right page.